Screen transition animations are referenced through several separate per-module holders, each named AnimIds and each in a different package. The settings screen pulls its slide and fade pairs from one of these and its analytics helper from another scattered location. Settings should use the same single shared animation resource holder and analytics class as the other screens, so that transitions stay consistent and stop drifting across modules.

The settings view model currently imports AnimIds from shared.core.ui.common and Analytics2 from shared.core.util.log. It uses AnimIds in three places: the slide-in-right and slide-out-left pair after launching the translate-language activity, the same pair after the general startActivity in the navigation switch, and the slide-in-bottom with true_fade_out pair when it sends a non-member to UserEntranceActivity. The other screens I am touching (user information, message main, the navigation handler, help, forget-password, deal favorites) all point at app.track.databinding.AnimRes, and help also points at app.core.stats.events.Analytics2. Settings is one of the holdouts.

The edit is mechanical. I switch both imports and rename each AnimIds reference to AnimRes, keeping the same field names: slide_in_right, slide_out_left, slide_in_bottom and true_fade_out. Every overridePendingTransition call stays right after its startActivity or startActivityForResult, because the order decides which transition applies. I am not adding a local alias or a forwarding class. A shim would keep the scattered holders alive, and the point is to drop them. I still need to confirm that AnimRes exposes all four fields and that the new Analytics2 keeps the method signatures this class calls. The best check is a build. Past that, a quick manual run of the translate, share/navigation and push-switch login paths should show the same animations as before.